The TextViewHolder binding class still gets its title view through the `unnamed.ViewFinder` helper. Other view bindings are moving to Butter Knife's own binding utilities. This binding should use the same helper so that every binding goes through one consistent lookup path.

Right now the TextViewHolder_ViewBinding constructor assigns titleView through `ViewFinder.findRequiredViewAsType`. It passes the source view, `R.id.title`, the field description and `TextView.class`. The sibling bindings are switching to `butterknife.internal.Utils`, and this file should follow. Utils provides a `findRequiredViewAsType` that takes the same arguments, so the fix is a one-line call swap plus replacing the import. Nothing else in the file uses ViewFinder, so the old import can go.

The required-and-typed meaning should stay as it is: a missing title or a non-TextView should still fail loudly, with the field name in the message. A test should inflate an item containing `R.id.title` and check that titleView is set. It should also check that a layout without that id throws an error naming titleView. I can't tell from this file whether other bindings still need ViewFinder. That is probably the case for optional lookups, so ViewFinder itself should not be deleted yet.